In the category-selection helper, the three toggle methods (initData, initDataTwo, initDataThree) each use a local string called mListNames. The name reads like a member field and like a list of names, but it actually holds the cid of the item when that cid is already in the selection. Rename it in all three methods so the variable says what it holds. Selection behaviour must stay exactly the same. This is part of a wider readability cleanup.

Each toggle method starts the local at an empty string. It loops over mListName, and when an entry equals item.getCid() it stores that entry. It then checks whether the stored value equals the item's cid. If it does, the method removes item.getName() from mListId and item.getCid() from mListName, which deselects the item. One oddity is that mListName holds cids while mListId holds names. The "m" prefix and plural "Names" on the local mislead twice: it looks like a field, and it is a single cid. I'm calling it selectedCid, because it is either the matched cid or empty.

I'm keeping this to a rename. I could collapse the loop into a contains check, or rename the swapped fields mListName and mListId. Either would touch shared static state or change the shape of the logic, and that is riskier than this cleanup calls for. The three methods are near-duplicates across the category, child and grandchild bean types, so the same rename goes into all three. That keeps them readable side by side.

Edge cases stay as they are. If item.getCid() is null, TextUtils.equals compares null with the empty string and returns false, so no removal happens, the same as before. A test should pin down that toggling each level adds an unselected item and removes a selected one from both lists. Since the change is purely a rename, existing behaviour should not move at all.